The photo grid screen misbehaves around refreshing and paging. Tapping Retry while offline turns on the pull-to-refresh spinner, and it never goes away. When a later page comes back empty or fails, the whole grid is replaced by the "no data" message, even though earlier pages were already shown. The screen can also show the wrong page's result, because the background fetch and the display share state that another fetch may overwrite. Wanted: the spinner appears only when a fetch actually runs, loaded items stay visible when a later page is empty, and each fetch displays its own result.

Right now the Retry click posts `setRefreshing(true)` onto the `swipeRefreshLayout` queue before it checks `isOnline`. Only `handleMessage` turns the spinner off, and that runs only after a fetch. So when the device is offline, nothing ever clears the spinner. The fix is to move the post inside the online check. I keep it as a post rather than a direct call, as the existing comment intends. I update that comment so it states the real rule: the spinner goes on only when a fetch starts.

The worker thread writes the field `pagInationData` directly. It first sets it to null, so a thrown fetch leaves null behind, and then assigns the parse result. The handler on the main thread later reads the same field. If two fetches overlap, for example Retry plus pagination, one thread can null or replace the field while the handler is still using another fetch's data. To avoid that, the thread keeps its result in a local `result` that starts as null. It sends that value as `msg.obj` through `obtainMessage(0, result)` from the finally block. The handler then copies it into `pagInationData` at the top. That keeps the "exception means null" rule, and each message carries its own payload. I keep the field rather than dropping it, because other code in the activity probably reads `pagInationData` for paging state. That still needs a look. One side effect: in the branch that only builds an empty `ArrayList`, the handler now gets null where it used to see whatever the field last held. I need to check that this branch is meant to show the no-data state.

The no-data branch currently runs for any result that fails the handler's success check. It hides `recyclerView` and shows `fragmentMessageContainer`, even on page 3 after earlier pages loaded. I narrow it to `pageNo == 1`, or to the case where `listItems` is null or empty. A failed later page then leaves the existing grid in place. In that case the spinner is still cleared, the screener is hidden and the recycler is shown, because those steps come first.

Tests should cover these cases. Retry while offline leaves the spinner off. Retry while online turns it on, and it goes off after the message. A thrown fetch on page 1 shows the no-data message. An empty or failed page 2 with items already loaded keeps the recycler visible. Overlapping fetches each apply their own result.